The method in AbstractScreen that draws the screen title bar names its layout values buttonWidth, buttonHeight, buttonX and buttonY. They actually describe the title bar that holds the border image, the centred title label and the optional back button. The names suggest a button that does not exist, which makes the layout confusing to read and maintain. The values should be named for the title bar. Rendering and behaviour must stay exactly as they are.

Right now the title-bar setup computes a width of the screen width minus 20 converted units, a height of 100 converted units, an x of 10 units, and a y that puts the bar 10 units below the top. It calls these button values. They set the bounds of the sectionBorder image and of the title label, which is raised 5 units and centred. When backButtonAction is set, they also give the origin of the ScalingImageButton. Only that last use is a button. Even there the back button has its own width and height of 80 by 100 units and only borrows the bar's origin, so the current names mislead readers about what is being laid out.

I'll rename the four locals to titleBarWidth, titleBarHeight, titleBarX and titleBarY and update every use in the method. That covers the image bounds, the label bounds including the 5-unit offset, and the back button's x and y. The arithmetic stays exactly as it is. I won't pull the values into fields or a helper, because they are local to this one layout and a rename is enough to fix the readability problem. The variables are method-local, so nothing outside this method depends on them. Since this is purely a rename, no new behaviour needs a test. At most, a layout check could confirm that the image, label and back button still get the same bounds as before.